The DAO query code reaches Room's cursor and cancellation helpers through an opaque alias, `b_2`. Nobody can tell what the call does without digging. Calls like `b_2.c(...)` and `b_2.a()` should use Room's own named helpers so the DAO implementations read plainly and match standard Room usage.

In `findHolidays` the cursor is opened with `b_2.c(__db, _statement, false, null)`. The name `b_2` says nothing, and it is unclear what it wraps. The same pattern runs across the other DAO implementations and callables. Some of them also pass `b_2.a()` as the cancellation signal to `CoroutinesRoom.execute`. The arguments match `DBUtil.query(db, query, maybeCopy, signal)` and `DBUtil.createCancellationSignal()` exactly. I'll switch every call site to those, keep the arguments unchanged, and replace the `P2.b_2` import with `androidx.room.util.DBUtil`. Here that means dropping only the `P2.b_2` line and adding `DBUtil` beside the other `androidx.room` imports, because `P2.a_2` stays for the column lookups.

The risk is that `b_2` is not a pure pass-through. It may copy cursors or handle something specially, so I still need to check that before relying on it. The other obscure aliases (`u_2`, `a_2`) stay as they are for now. A test should run `findHolidays` against a seeded calendar and confirm the rows come back ordered by `holStartTime` as before.